In the Shorts title and trim editors, the text watcher calls TextInputLayout members with opaque names, u for setting the error and d for the counter limit. Nobody can tell what the code does without tracing them. The validation behaviour should stay exactly as it is, but the calls and comments should read in meaningful terms.

Right now the watcher does two things. For the title editor, if the text contains no angle brackets it clears the layout's error through u(null) and enables saveAction when the string is non-empty. Otherwise it shows the shorts_title_invalid_characters_hint string through u and disables saving. For the trim editor, it enables confirmAction when the length is greater than zero and at most the layout field d. The comment even talks about "1 to d characters." I want these to read as setError and counterMaxLength, matching what they mean. I'm also dropping the pointless obj1 alias of primary.

The rename has to land on TextInputLayout itself and on every caller or override. The test's ErrorLayout overrides u, and its trim test assigns d, so both need updating. Other users probably exist as well and still need a look. Behaviour must not shift. Tests should keep pinning the inclusive upper bound, the rejection of empty text, and the clearing versus setting of the error on bracket input.